In PbeCodec, the encrypt and decrypt methods hold their output stream in a local called `os1`, next to a plain `is` for the input stream. The trailing digit suggests a second output stream that does not exist, which makes the file-copy loops and cleanup blocks harder to read. AesCodec has the same pattern, and CipherUtil uses numbered locals like `sz1`/`sz2` and `iv2`. Numbered locals should get names that say what they hold, with no change in behaviour.

In both methods of PbeCodec, a local `os1` holds the output stream. In encryption it wraps a FileOutputStream in a CipherOutputStream. In decryption it is a bare FileOutputStream, while the input side is the CipherInputStream. The loop reads from `is` in 1024-byte chunks and writes each chunk to `os1` until `read` returns a negative size. After the catch, the cleanup block checks `os1` for null and closes it. There is only one output stream per method, so the "1" means nothing. It pairs badly with `is` and hints at an `os2` that was never there.

I will rename it to `os` in all five places each method uses it: the declaration, the assignment, the write in the loop, and the null check and close in cleanup. Both encrypt and decrypt need this. The name is local to each method, so nothing outside is affected. I need to make sure no other `os` exists in those scopes, and I need to catch every use, because a missed `os1` would stop the file from compiling rather than cause a quiet fault. Stream setup, buffer size, loop exit and close order all stay as they are.

AesCodec has the same structure and gets the same rename so the two codecs stay alike. In CipherUtil, `sz1`/`sz2`, the other `sz2` and `iv2` become `szi`/`szr`, `szd` and `ivSpec`. The existing round-trip tests should be enough: encrypt a file, decrypt it, and compare the bytes. One input larger than 1024 bytes and one empty input would cover the loop.